On the image clean screen, tapping the clean button twice in quick succession can start a second delete run while the first is still going. A quick double tap should start only one delete, and the freed-space message should still report the right total.

Today IMGClearActivity starts its deletion as background work on each tap of clean_button, probably through an AsyncTask. Nothing seems to stop a second task from starting while the first is still queued or running. Two runs over the same selected files can race, and they may report freed space twice or wrongly. The simplest fix is to guard the click path, either with a running flag or by disabling the button until the task finishes, so a repeat tap does nothing. I would rather not cancel the first task and start a new one, because that could leave files half deleted. The guard has to be released when the task ends, so a later real tap still works.

For the test, I pause the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor before tapping. Then I tap twice and assert that runAll returns 1, meaning exactly one task was queued. After that, the existing checks still hold: the message reads the expected size, the selected images are gone, and the WhatsApp file is kept.